Across the app, code asks whether a list has items by calling `f.P(...)` from the `cn.jzvd` package. Nothing in that name says what it checks. To understand a branch, a reader has to go and look the helper up, and existing comments even say things like "when f.P holds". The category filter presenter uses it everywhere: in tag filters, first-page results, and filter selection and toggling. The emptiness check should read as what it is, and every caller in the project should use the same readable form. Behavior must not change.

The presenter has several guards on `f.P(list)` from `cn.jzvd`. `applyTagFilters` uses it to clear the tag request with `setTags(null)`. `handleFirstPageResult` uses it to show load state 1 when a not-null, ok model has no books. `selectSingleFilter`, `toggleFilter` and `onFilterClicked` use it to return false early on a missing or empty condition list. The tag-loading mapper uses it to decide between clearing the tags and applying them. In every one of these places the call means "this list is null or has no items", but the name hides that. Readers have to check the helper to trust each branch.

I am renaming at the source, not adding a local wrapper in this presenter. A wrapper would leave the same unclear call in every other file that references `cn.jzvd.f`, and there are many of those: the search presenter, the book-help presenter, the category list presenter, the scene popup manager and others. So the class becomes `Utils` and the method becomes `isEmpty`, and each caller changes its import or fully qualified reference to match. Some callers use `f` for other things, such as `f.C()` in the book-help presenter. That one moves to `Utils.C()` with its name unchanged for now, because renaming it well means first working out what it does, and that is a separate job. Comments that mention `f.P` should probably be reworded as well. The full set of callers in the rest of the project still needs a search, so that nothing keeps the old reference and fails to compile.

The logic stays exactly the same. Each negated use keeps its `!`, and each compound condition keeps its order. Those conditions check for null or not-ok before the emptiness test, as in the tag mapper. The method body is moved as it is, so its handling of a null argument does not change. That matters because `getFilterConditions` and `getTags()` may return null, and the early returns depend on null counting as empty.

A test should pin down that the renamed helper returns true for both null and an empty list, and false for a list with one item. At the presenter level, `selectSingleFilter`, `toggleFilter` and `onFilterClicked` should still return false when the column has no conditions. `handleFirstPageResult` should still call `showLoadState(1)` for an ok model with an empty book list.